In the "search more" screen, some conversations that contain matching messages never show up in the results. The code that keeps only the first hit per conversation records which conversations it has already seen, but its check is too loose. A conversation can be wrongly treated as already seen when its id appears as part of an earlier conversation's id, or when it straddles the join of two earlier ids. Every conversation with a match should get exactly one result entry, whatever ids have been processed before it.

The search loop walks `chatIdList` and, for types 1 (presumably, the first branch), 10 and 2, builds a `SearchResult` only for the first matching message of each conversation. To remember which conversations already have an entry, it appends each conversation's id to the `StringBuffer` `ids`, with no separators. It then tests `ids.toString().contains(id)`. This is a substring test on one run-together string. If an id "12" was appended earlier, a later conversation "2" or "1" counts as present and is skipped. Ids "12" and "34" concatenated into "1234" also make "23" look present. So real conversations drop out of the results silently.

The smallest fix that keeps the current structure is to delimit the entries. I start the buffer with "," and append "," after every id, so the buffer always has the form ",a,b,c,". The check then searches for "," + id + ",". A match can only happen on a whole entry, because each id in the buffer sits between two commas. A `HashSet<String>` would be cleaner, but `ids` is used in three parallel branches and it is probably best kept as is, so the structure stays the same. I still need to confirm that `ids` isn't read anywhere else later in the method, where the leading and trailing commas would matter. Delimiting assumes the ids themselves never contain a comma. They look like numeric or opaque identifiers, but that is worth checking on the `getId()` source.

All three branches need the same two edits, the guarded `contains` check and the `append`. If even one branch is left unguarded, mixed-type conversations would again collide. The `totalCount` bookkeeping for later hits in a conversation stays unchanged.

A test should feed conversations whose ids are prefixes, suffixes or cross-boundary substrings of each other, such as "1", "12", "2", "23" and "3". It should assert that each gets exactly one `SearchResult`. It should also check that repeated hits in the same conversation still produce only one entry.